A home-page section with many columns misbehaves when you move through its pages. Opening a section of nine columns and going to each one in turn, then back to the first, should always show the right column's page, attached to the screen. Today a page started while the pager is being updated can cause the same fragment operations to run a second time, so a page may end up added twice. The pager should give one correct, attached page per column. Separately, the broadcast list of a column should show its channels from the backend.

Right now `finishUpdate` in our `FragmentPagerAdapter` calls `commitNowAllowingStateLoss()` on `mCurTransaction` first and only then sets the field to null. A synchronous commit brings the fragments in the transaction up to their started state right away. That can run code that updates the pager again: a page's lifecycle, or a change in layout, can lead to another populate pass and another `finishUpdate`. During that nested call `mCurTransaction` still points to the transaction that is being committed. The nested call commits it again, so its operations run twice, and an added page is added a second time.

This explains the report. A section with only a few columns probably never starts a page in the middle of an update in a way that re-enters. With nine columns and paging across all of them, the pager detaches and attaches pages as you go, and sooner or later one nested update replays the outer transaction. What you see is probably a fragment-state error or a page that is not properly attached. I want to fix the cause rather than hide the symptom.

The smallest correct fix is to take the transaction into a local, clear `mCurTransaction`, and then commit the local. After that, a nested `finishUpdate` finds the field empty and does nothing. If the nested pass needs new operations, `instantiateItem` or `destroyItem` opens a fresh transaction, and that one is committed on its own. I considered switching to an asynchronous `commit`, which avoids re-entry. But it changes when pages exist and could break callers that expect the primary item to be usable right after the update. A guard flag for re-entry would also work, but it would drop operations that a nested pass really needs. Clearing the field first keeps the synchronous behaviour and the flow stays simple. I will add a short comment on the ordering, because it looks arbitrary and someone could "tidy" it back.

On edge cases: when `mCurTransaction` is null the method still does nothing. If the commit throws, the field is already cleared, so a later update will not try to commit a broken transaction again. That seems better than retrying it. Other adapters, such as `SectionAdapter`, probably inherit this method, and I still need to check whether any of them override `finishUpdate` with the same order.

The test should reproduce the real scenario. I will store nine columns under parent "9" through `CategoryDao`, with ids "901" to "909", and host `HomePageSectionFragment` with `columnId` "9" in a Robolectric `FragmentActivity`. Then I check that the `ViewPager` adapter reports nine pages. For each index 1 through 8 and then 0, I set the current item, idle the main looper, and read the adapter's current primary item. Its `columnId` argument has to match the column at that index, and `isAdded()` has to be true. Returning to index 0 at the end matters, because it re-attaches a page that was detached earlier, which is where a replayed add would show up. This needs `getCurrentPrimaryItem()` on `SectionAdapter` to be reachable from the test, so I need to check that it exists and is visible.

While I am in this test class, I will also cover the broadcast list. I host `ColumnBroadcastListFragment` for column "202", refresh it, and wait until its list shows the two channels from the seed data. I will update the class comment to mention both new cases.